The refresh notifier exposes its event stream and argument check through helpers with unclear names, such as a flow type made by `i_2.a(16)`, a wrapper `c2_2`, an emit call `k`, and `EqualityUtil.checkParameterNotNull`. Readers cannot tell the buffering or emit behaviour without digging further. The notifier should use the standard Kotlin coroutines shared-flow types and the standard null-parameter check, so its behaviour is obvious. It should keep dispatching the same refresh events with the same 16-slot buffer.

Today `ConversationRefreshNotifier` holds a public `events` flow created by `i_2.a(16)`. It exposes it to consumers as `eventFlow`, a `c2_2` wrapper around that same object. `emitRefresh` checks that `reason` is not null through `EqualityUtil`, builds a `RefreshEvent` and pushes it with `events.k(event)`. The names say nothing about replay, buffer size or overflow. I read `i_2.a(16)` as probably a shared flow with no replay, 16 extra buffer slots and suspend-on-overflow. I read `c2_2` as a read-only view and `k` as the non-suspending try-emit. Sibling classes such as `ConversationLocalMessageNotifier` and `ImEventFlows` use the same pattern, so they need the same treatment to stay consistent.

I'll declare `events` as a `MutableSharedFlow` with replay 0, buffer 16 and `BufferOverflow.SUSPEND`. I'll expose `eventFlow` through `asSharedFlow` and emit with `tryEmit`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "reason" name. Spelling out the three arguments, instead of relying on a one-argument factory, makes the buffer explicit for anyone reading the code. `conversationType` and `targetId` stay unchecked, as the doc comment says. A test should pin down three things. A null `reason` fails and names the parameter. A subscriber collecting `eventFlow` receives the event that `emitRefresh` sends. `eventFlow` cannot be cast back to the mutable type and emitted to.